RememberedLayoutContent still refers to Compose runtime types by short, opaque names. The composer types come from u0, the state field is u0.z0_2, and the color field is c1.e_2. This makes the class hard to read and keeps it inconsistent with neighbouring code that is moving to the real androidx.compose.runtime names. The class should use the readable runtime types, and its behaviour should stay the same.

Right now this class imports Composer and ComposerImpl from u0. It stores its state as u0.z0_2 and its color content as c1.e_2. The constructor and the local variable in invoke repeat those names. Related files are mapping the same names to androidx.compose.runtime types: z0_2 becomes MutableIntState, c1.e_2 becomes ComposableLambdaImpl, and u0.p_2 becomes ComposerImpl. So I'm applying that mapping here. I'll swap the imports, change the field types and constructor parameters, and give the local state in invoke the new type. The remember logic keeps its structure: changed(state), then rememberedValue, then build a ValueSetterLambda when needed.

I'm keeping type names only and not changing any logic. That means the skipping path and the skipToGroupEnd call stay as they are. Because the constructor signature changes, every caller that builds RememberedLayoutContent needs a look, and probably the same renaming, so the code still compiles. A useful check is that composition still remembers one setter lambda per state instance and rebuilds it only when the state changes.